The component classes that the DLNA facade builds (the media player, downloader, uploader, renderer and controller) have had their wiring setters reworked, and the facade still calls the old ones, so it no longer builds. The facade needs to wire each component the way it does today: the environment, the shared media player, the transfer service and the device listener each go to the right component. The start order must not change. Until this is fixed, nothing that obtains a player, transfer, renderer or controller through the facade can run.

Each lazy getter in DlnaFacade looks up a service in ServiceRegistry. If none is registered, it creates the concrete class, injects its collaborators, starts it (except the renderer, which it does not start) and registers it. The injection calls use names that the reworked classes no longer offer: setEnvironment, setMediaPlayer, setTransfer, setDeviceConfig, and the old setDownloader/setUploadService taking the environment. The new MediaServerImpl extends DelegatingController. That suggests the players and the controller probably share that base, or one like it, which takes the environment through setDelegate and the media player through setDelegate2. The renderer side now exposes setConfig, as the MediaRendererController interface declares.

I keep the construction logic as it is and only retarget each call. The environment goes to setDelegate and the DigitalMediaPlayer to setDelegate2 for the downloader, the uploader and MediaControllerImpl. DefaultDigitalMediaPlayer gets the environment through setDelegate. The transfer service, from this.getTransfer(), goes to setDownloader on DefaultMediaDownloader and to setUploadService on DefaultMediaUploader. Those names are unclear for what they receive, so I need to check their parameter types on the concrete classes to be sure the transfer lands in the slot meant for it. It must not fall into a slot that only happens to accept the same type. MediaRenderer gets deviceListener through setConfig.

The ordering matters. getTransfer must still run before the downloader's and uploader's start(), because the comment relies on the transfer service already being started. Every setter must also come before start() and register(). A test should build each service through the facade and check that the environment, the player and the transfer reach the intended collaborators. It should also check that each component is started once and that a second call returns the registered instance.